The page type in the PDF document package is still called Page2. The trailing digit suggests a leftover or temporary variant and makes signatures across components, layout and interactive code read oddly. Rename it to plain Page everywhere, with no change in behaviour.

PageLayoutComponent declares abstract render(Page2) and the final appliesTo(Page2), which checks isFirstPage and getType on the page. Subclasses such as BorderLine, HorizontalRuleComponent and ImageComponent override render with the same parameter type. The class is also used by TextStream, Destination, OutlineBuilder, PageLabels, BackgroundImage, TableRow, IndentSettings and others. PageTreeNode even extends it generically. The "2" carries no meaning for readers, so I want the class itself renamed to Page in com.zensario.pdf.syntax.document.

I could add a Page subclass or alias and keep Page2 around, but Java has no type alias. A shim class would also break PageTreeNode's generic bound and the covariant return of getFirstBox. A straight rename of the class and every reference is simpler. Any existing class named Page on the same import paths still needs a look so there is no clash. Comments that mention Page2, like PageTreeNode's Javadoc, should be updated too. No logic changes, so a full compile plus the existing PDF generation tests should confirm nothing shifted.